The generated index page currently works out the start page on its own from the instance's `start-page` property. This can disagree with the start page that the rest of the delivery already knows about. The redirect should point to that same start page, and it should still fall back to the first topic that has an article when no start page is set.

Today createIndexPage reads the `start-page` property from results.product, looks up that topic in the product's module, and maps the topic id to a web name with input.findWebName. If any step gives null, it falls back to the first TOC element with an article. That repeats logic that results.configJson probably already carries as startPage. Two separate resolutions can drift apart, for example when the property names a topic that the config step resolves differently or rejects. I'd rather read results.configJson.startPage and keep the existing firstNotNullOfOrNull fallback, the orEmpty and the XML escaping as they are.

I still need to confirm that configJson.startPage is a nullable web name in the same form findWebName returns, not a topic id or a path with a different prefix. Its null-or-empty behaviour matters too, because an empty string would skip the fallback. A test should pin three cases: the redirect URL equals configJson.startPage when it is set, the first article's web name is used when it is null, and the result is an empty URL when neither exists.